The city-list checkmark in the mail/city list adapter reads its selection state from a separate globals holder. Meanwhile the city picker screens are moving their pick flags and chosen cities onto the shared SearchState. Once the two disagree, the list marks the wrong city or no city while a bus, flight, hotel or train pick is in progress. The adapter needs to follow the same state the pickers write.

Right now getView in MailListAdapter picks search_id by walking a fixed priority chain over SearchGlobals: the bus start and bus arrive selections, then the flight start and flight arrive selections, then hotel, then the train start and arrive flags. The first set flag wins, and search_id becomes the matching city or train place. That id then drives the check image. The picker activities, MutiSearch_Citylist_gn and MutiSearch_CityList, now set and clear the pick flags on SearchState. That class now declares busStartSelectFlag, busArriveSelectFlag, flightStartSelectFlag, flightArriveSelectFlag and hotelSelectFlag next to the city fields. An adapter still reading SearchGlobals would see stale flags.

I keep the same order and the same null fallback, and only repoint each read at SearchState, using its flag names. Reordering the chain would change which city shows as checked when more than one flag is set. SearchState's busStartCity, busArriveCity, flightStartCity, flightArriveCity, hotelCity, trainStartPlace and trainArrivePlace probably already exist, but that still needs a check. I also need to check whether SearchGlobals has other readers left. A test should set each flag alone on SearchState and confirm the matching city is the one marked. With no flag set, nothing should be marked.